Several comments in the battle screen code use names that no longer match the fields the code reads. The magic damage and heal notes talk about "magicPower" while the code uses the actor's intelligence. The paint-loop note about where units are placed names the wrong coordinate sets, and the enemy attack note says "armor plus armorBonus" when the code subtracts defense and defenseBonus. Anyone tuning battle balance or placement reads these notes first and is misled. The comments should describe what the code actually does. Game behaviour must stay exactly the same.

The code reads GameData.actors[...].intelligence in three places: the single-target magic hit, the self-heal (intelligence << 1), and the group heal (intelligence * 3). The comments beside them still say magicPower, a name the code does not use. In the enemy attack branch, damage is enemySlots[targetUnit].attack minus the actor's defense minus its defenseBonus. The comment calls these "armor plus armorBonus", which names the wrong fields and gets the sign wrong, because the bonus is subtracted, not added. In paint, the comment on the bubbleState loop says units below heroCount use enemyBase/Offset and higher indices use enemyStart/Target. By its own logic the first set should be the hero coordinates. I'll correct it to heroBase/Offset for heroes and enemyBase/Offset for enemies. I still need to check the body of the j < heroCount branch to confirm those are the fields it reads before I commit the wording.

Renaming the fields to match the old comments is not a good option. intelligence and defense are probably used throughout the project, so renaming them would touch far more code than this. Correcting the prose is the least risky fix. I am keeping the worked examples as they are because they still hold with the new names. With an intelligence of 100, the -9% to +9% spread gives 91 to 109. A value of 30 self-heals for 60. I am not touching the "±4%" jitter text on the attack comment, because the jitter expression is not part of the line I'm editing.

Nothing executable changes, so there is no new behaviour for a test to pin down. Checking that the file still compiles is enough. The only review point is whether each comment now names the identifiers its adjacent statement uses, especially the placement note in paint.